The audio cache service tests have two weak spots. The download test requires the notification to show exactly 20 percent progress, which ties it to how progress updates happen to be sliced. The cache-switch test never checks that a URL marked as cached while the new list is still loading survives the load. Both behaviours should be checked in a way that holds regardless of timing.

The download test records each notification as its text plus the raw `EXTRA_PROGRESS` integer, then requires the exact string "song.mp3 20". That value depends on how many bytes each progress callback covers and on when the shadow manager is sampled, none of which the test is about. What matters is that the notification names the file and reports some progress. So I record whether the progress is greater than zero and assert "song.mp3 true". A first notification at zero progress only adds a "false" entry, which does no harm because the check is `contains`.

The switch test writes "switch-list", calls `switchCache("switch-list", true)`, waits for "LOADED", and checks that the listed URL is cached and that `getCache` returns `service.cache`. I want it also to cover the window where the list is still loading. I call `setCached("http://a/meanwhile.mp3", true)` right after `switchCache`, and after "LOADED" I assert it is still cached. If loading replaces the cache contents wholesale, this mark would be lost. Whether the service already merges such marks still needs a look. If it does not, the loading code has to change as well. The test is not fully deterministic: if loading finishes before `setCached` runs, it passes trivially. I accept that, because it still fails whenever the race is lost in the way that matters.